The lightning bolt's paint method saves and restores the sprite batch blend functions through calls with unclear one-letter names (q, l, j). Nobody can tell what they do when reading the code. The batch's blend state should be read and restored through plainly named accessors, consistent with the other callers being updated.

In LightingBoltWithLerp.paint, the current code reads two ints from the PolygonSpriteBatch before anything else and puts them into srcAlphaFunc and dstAlphaFunc. The reads use spriteBatch.q() and spriteBatch.l(). At the end it writes them back with spriteBatch.j(...). The comment explains the intent: a blend change made while drawing should not leak to later sprites. The behaviour is fine, but the names say nothing. The same pattern appears in LightningBolt, and ExtensionGDX also calls j. Those places are moving to getBlendSrcFunc, getBlendDstFunc and setBlendFunction, so this file should match.

I only need to swap the three calls and keep the save/restore structure as it is. Note that an early return on hide happens after the reads and before the restore. That path never changes the blend state, so there is nothing to restore on it. The batch class probably needs to expose these named methods, and the project should be checked for any remaining q/l/j callers. A test should pin down that the blend src/dst values are the same after paint as before it.